The video screen code is hard to work with. Its visibility and time-label helpers come from a class with an unclear name and cryptic methods, and the click and seek-bar listeners reach for fragment members under names the fragment does not provide. The listeners need to reach the controls' fade-out animation and the fragment's views. The loading spinner and the control bar should show and hide exactly as they do now. The progress and duration labels should read as minutes and seconds, so 90 seconds shows as "01:30". The behaviour should stay the same, but the code should be readable and the pieces should fit together.

Right now VideoFragment imports a class named `e` from a package whose purpose is unclear. It calls `e.B1(view, false, 0, 3)` wherever a view should appear, `e.q0(view)` wherever one should go away, and `e.i1(seconds)` to build the text for `tvProgress` and `tvDuration`. Nobody reading the fragment can tell from those names what happens. The click listener is imported as `unnamed.VideoClickListener`. The fade-out `hideAnimation` is private. It waits 2 s and then fades for 2 s.

The listeners don't line up with the fragment. The controls listener reads a field called `animation`, which the fragment doesn't have under that name. It also calls a `findCachedView` lookup, and it calls `VideoFragment.hideControls` for the play/pause path. The seek-bar listener calls `findCachedViewById`. In the fragment, the static helper that pauses or resumes the player and starts the progress coroutine is really a playback toggle. I still need to check what it is named, so that the listener calls it by that name instead of `hideControls`.

I'll replace the cryptic calls with readable ones. A view that should appear gets the `show()` extension from the motority ui utils, and one that should disappear gets `hide()`. Times go through a minutes:seconds formatter on `ViewUtils`, zero-padded to two digits each. I'll check that `show()` and `hide()` do the same thing as the old calls. The controls listener still calls `ViewUtils.setVisible(x, false, 0, 3)` when it reveals the container, and that is the same argument shape as `B1`. That suggests `B1` was the "make visible" helper, so `show()` should behave the same, but I'll confirm it.

For the listeners, one option is to rename everything on the listener side to match the fragment. The simpler option is to give the fragment what the Java code expects. `hideAnimation` becomes a `@JvmField` so Java can read it as a plain field and call `cancel()` or `startAnimation` on it. I'll add a small `findCachedView(id)` that returns `view?.findViewById(id)`, and both listeners will use that one name. It returns null once the view is gone. The Java side wraps some results in `checkNotNullExpressionValue`, so a tap that arrives after teardown would still throw there. That is no worse than before. Inside the fragment I'll import `VideoControlsListener` under the alias `VideoClickListener`, so the existing references keep compiling.

A few edge cases need to keep working. In `onPause`, the animation listener is detached before the container is hidden, so a fade that ends late can't hide the controls again. Only the calls change there, not the order. In the completion handler, the loading spinner is hidden and the controls are shown after the seek to 1 ms. The `skipHideControls` flag is still cleared after every animation end. When the container is gone, the listener cancels the running fade before restarting it. That now goes through `hideAnimation` directly. `SHOW` is still invoked before the animation starts and `HIDE` after it.

Tests should check that the formatter gives "01:30" for 90 and "00:00" for 0. They should also check that after `onPause` the loading spinner is visible, the controls are hidden and the seek bar is back at 0. On prepare, the spinner should be hidden, the controls shown and the duration label formatted. Finally, a tap while the controls are gone should restart the fade rather than toggle playback.